When the project's globals are set up at start-up, `chFichierIni` is tied to `chNomFichierIni` instead of being its own empty string. Start-up should give every global a value of its own, so that the global procedures that read saved settings can be called once the app is open.

Today, among the global declarations, `chFichierIni` is set straight to `vWD_chNomFichierIni`. Every neighbouring global gets a fresh object: `new WDChaineU()`, `new WDVariant()` or a `WDInstance`. Reusing another global here probably causes trouble in one of two ways. If `vWD_chNomFichierIni` is not built yet when this declaration runs, `chFichierIni` is registered as null. If it is built, the two globals share one object, so writing to one silently changes the other. I need to check where `vWD_chNomFichierIni` is created and assigned to know which it is.

The fix is to give `chFichierIni` its own empty `WDChaineU`, like the strings around it. Whatever path it should hold can then be set by the start-up code that computes it, which still needs a look. I am not changing the declaration order, because that would keep the shared reference. A test should start the app through `Ecran.demarrer()` without failing, and then call global procedures that use the saved settings, such as `pG_CouleurFenetre` and `pG_TRACE`.